When one step of the resource load throws, the loader prints the error and keeps looping. If the last step throws, it runs that step and finishLoading() again on every pass and never stops. A failed load should stop at the step that failed, leave the loader not running, and not finish as if it had succeeded. The caller can then see where it stopped.

ResourceLoader.run() loops while running is true. It advances loadProgress from 1 to 12 and calls GameScreen.loadStep() each time. At 12 it calls finishLoading() and clears running. The catch block only prints "second run " plus the exception, so the loop goes on. A throw at step 12 leaves progress at 12, and the loop retries loadStep() and finishLoading() forever. A throw earlier just skips that step's work and still goes on to finish. The fix I prefer is to clear running in the catch, so any exception ends the load at that step and finishLoading() is never reached. Retrying a step or skipping it both end in a half-loaded game screen presented as done. I also need to update the javadoc on run() to say this.

The tests have to pin this down. The existing load test checks that a new load starts with an empty bar, but that check raced the loader thread. I will stop the loader by setting running to false, join loadThread, check zero filled cells, and then start the load again. A new test hides res/fruits/FruData.png so that step 8 fails. It expects the "second run " output, 4 filled cells on the help bar, and a black pixel at 0,0 instead of the finished white screen. It renames the file back in a finally block so other tests are not affected.